In the exam match screens, turning on the exam reminder without calendar access sends the user straight to the "go to settings" dialog, even though the app has never asked for the permission. A first tap should bring up the normal system prompt for reading and writing the calendar. I also want the star on a match paper covered: tapping it adds the current question to favourites, and tapping again removes it.

The settings dialog appears because of the rationale check in PermissionRequester. Today, for every missing permission whose rationale check returns false, it keeps the label, and any kept label sends the whole request to the settings dialog. But Android's rationale check also returns false before a permission has ever been requested, so a first request cannot be told apart from a permanent denial. The requester already records each permission in requestedPermissions. I will read that set before adding the permission and keep the label only when the permission was asked for before and is still missing with a false rationale. Storing the history elsewhere would be more machinery than this needs. One edge case remains: the set belongs to one requester, so a new requester probably treats the permission as new again. In that case the system prompt handles the outcome, which is still better than a wrong settings dialog. The comment explaining the rule also has to change.

The test builds ExamMatchStartActivity for a room with no calendar grants and taps calendarSwitch. It then checks that the last permission request holds exactly READ_CALENDAR and WRITE_CALENDAR, comparing them sorted so their order does not matter. For the star, I answer addOrDeleteFavorites, tap ivFav and wait until paper.isCurrentCollected holds, with an operation field of "1". A second tap should clear the state and send "0". The paper probably needs that read-only accessor.